Several fragments, including the meeting settings screen, reach their host activity through a one-letter accessor, `I()`, whose meaning a reader cannot tell from its name. It appears in receiver registration, Kubi manager lookups, dialog builders, activity casts and the call that finishes the screen. This makes the code hard to read and review, and comments have to explain what "whatever I() returns" is. Every such call site should use the standard, familiar Fragment way of getting the host activity. Behaviour must not change, including the existing null handling when a fragment is detached.

In the meeting settings fragment, every place that needs a Context or Activity calls `I()`. That covers finishing the activity when `S0()` is false, and registering and unregistering the Kubi and Bluetooth receivers. It also covers `KubiManager.getInstance` in `A0()`, the resume path, scanning, `getConnectedDevice` and `connectDevice`, plus the Bluetooth-LE and Kubi compatibility checks. The `BaseActivity` casts before showing `AutoConnectAudioFragment` and `SkinToneFragment` use it too, as do the `SettingMeetingKubiItem` constructor and the location-permission dialog builder. Other fragments use the same pattern: the version update dialog, the join domains screen and the add favorite screen. In the version update fragment the result is assigned straight to an androidx `FragmentActivity` variable, so `I()` probably returns the host activity with the same type as the Fragment's own `getActivity()`. I still need to confirm that in its declaration before relying on it.

The problem is readability, not a runtime fault. `I()` says nothing about what it returns. The add favorite fragment even needs a comment saying whatever `I()` returns must implement `FavoriteHost`. Calling `getActivity()` directly makes every call site obvious to anyone who knows the Fragment API.

I choose `getActivity()` rather than `requireActivity()` or `requireContext()` on purpose. Almost every call site here follows with a null check: `if (activity != null)`, `if (context == null) return`, or a null test on the `KubiManager`. That code exists because the fragment may be detached when a receiver callback or dialog click arrives. `requireActivity()` would turn those quiet early returns into exceptions, which is a behaviour change I don't want in a rename. I also won't add a new helper with a clearer name. The platform already has one, and a wrapper would just move the indirection somewhere else.

I leave the other oddly named methods alone: `A0`, `S0`, `P0`, `n` and `U0`. Some of them are overrides whose names must match the base class, and renaming them is a separate, riskier job. The cast sites keep their current form. Casting a null `getActivity()` to `BaseActivity` or `FavoriteHost` still gives null, so the following checks behave as before. The `FavoriteHost` cast can still throw `ClassCastException` for a host that doesn't implement the interface, exactly as it does now. In the Kubi support check, `getActivity()` is called twice, once for `UiUtil.isBluetoothLeSupported` and once for `DeviceUtil.isKubiCompatible`, just as `I()` was. I keep that rather than caching the value, so the code stays a like-for-like swap.

Besides this file, the same substitution goes into the version update, join domains and add favorite fragments, and the comment in `updateSelectionCount` should name `getActivity()`. I will search the rest of the project for remaining `I()` calls in fragment code so the convention is consistent. Whether `I()` itself can then be removed depends on who else calls it, so that needs a separate check.

For verification, compiling is the main guard, since every replaced expression must still type-check against `Activity`, `Context`, `FragmentActivity` and the casts. A test of this fragment should show two things. When it is detached, the receiver register and unregister paths and `connectDevice` return early without throwing. When it is attached, the Kubi and Bluetooth receivers are registered and unregistered with the same activity context, so unregistering still matches the earlier registration.